The phone login screen talks to its libraries and backend through short, opaque method names: single-letter calls on the status bar helper, the Rx chain, the JSON and time utilities, the keyboard helper, plus `loginByPhone`, `sendLoginSms` and `UserCenter.getInstance2()`. Nobody can tell what these calls do without digging. The screen also drifts from the rest of the app, which is being moved onto the libraries' normal public names.

The login screen should use the readable, standard calls and the shared API service names. Login and SMS-code behaviour must stay exactly as it is now.

Right now `PhoneLoginActivity` sets up ImmersionBar with `j0(2131231284)`, `h0(true)` and `F()`. It runs both network calls through `.E(Schedulers.b()).I(Schedulers.b()).w(AndroidSchedulers.mainThread()).a(...)`. It parses the SMS response with `n.d(...)` and gets the current time from `a0.d()`. It opens the keyboard with `KeyboardUtils.i(codeInput)` and saves the user through `UserCenter.getInstance2()`. What each of these does is unclear from the name alone. Only the surrounding code hints at it: a chain that ends on the main thread, a JSON-to-class call, a "now" timestamp. I want every call named for what it does, so the screen reads like ordinary Android code.

I read each opaque call by its role. The ImmersionBar trio matches title bar, dark status-bar font and init. The Rx chain is subscribeOn, unsubscribeOn, observeOn and subscribe, and I take `Schedulers.b()` to be the IO scheduler. `n.d` becomes `GsonUtils.fromJson`, `a0.d()` becomes `TimeUtils.getNowMills()`, and `KeyboardUtils.i` becomes `KeyboardUtils.showSoftInput`. On the service side, login goes through `login` and the SMS request through `sendSmsCode`. The bind screen already calls `sendSmsCode`, so the two screens end up sharing one service method. `UserCenter.getInstance()` replaces `getInstance2()`. The other screens (bind, classic editor, deep music) are being moved the same way, so the whole app ends up on one vocabulary.

I could keep the short names and just add comments. But comments don't help the code build against the libraries' public surface, and they leave this screen out of step with its siblings. I prefer to rename the calls outright and keep every argument and the order of operations the same.

Behaviour has to stay the same, and the fragile part is the SMS countdown. A null response still starts a countdown of `1000 * 60`. Otherwise the response is parsed into `SmsTime`, elapsed time is now minus `smsTime.timestamp`, and the countdown gets `1000 * 63` minus that, followed by the "please try later" toast. The time source must stay wall-clock milliseconds, or `left` goes wrong. Callbacks must still arrive on the main thread, because `onFailure` and `onSuccess` dismiss `loadingDialog` and touch views directly. On success the order stays: toast, dismiss, `TokenStore.save(response)`, save the user, then the delayed navigation. I still need to check that `login` and `sendSmsCode` on the service take a `JsonObject` and return the same response types (`RefreshLoginResponse` and `Object`). I also need to check that `UserCenter.getInstance()` is the same singleton the other screens now use.

A test should cover a few things. After a successful login, the token and user are stored before navigation is scheduled. A null SMS response starts a 60-second countdown. A response with a timestamp gives a countdown of 63 seconds minus the elapsed time. After the SMS request, the code input gets focus and the keyboard is asked to show. I also want to confirm that the ImmersionBar setup still targets resource 2131231284 with dark status-bar text.